The main channel navigation adapter tints its tab background drawables through an in-house tint helper (`DrawableTintUtils` under `app.graphics`). We want this adapter to rely on the standard AndroidX drawable tinting instead. That way the tab backgrounds — theme color on the selected path, and a night-mode or configured color on the sub-channel path — are tinted through a well-supported API rather than a custom one.

Right now the adapter calls `DrawableTintUtils.setTintColor` in three places. The first tints the drawable with `AppThemeInstance`'s theme color, but only when the drawable is non-null. The other two sit in the sub-channel branch: in night mode it tints with `R.color.color_272728`, otherwise with the parsed `tabBgColor`. That branch is guarded by a non-empty color string and a non-null drawable. In every case `setBackground(drawable)` follows. `DrawableCompat.setTint` takes the same drawable-plus-int-color arguments, so each call maps one to one, and I swap the import along with the three calls. I keep the null checks, since `DrawableCompat` would fail on a null drawable just as the helper presumably would. The comment about a null background being set still holds.

One subtlety needs a look. I don't know whether the old helper wrapped or mutated the drawable before tinting. `DrawableCompat.setTint` tints the given instance in place. If these drawables come from shared resources, one tab's tint could leak into others, so I should check where `drawable` is obtained and whether it gets mutated. A quick check should confirm that selected and default tabs show the expected colors in both day and night mode.